The reviews sheet's top bar depends on opaque, unreadable types for its scroll state and colours, and those don't fit the app's top bar component. The wrapper needs to work with the standard Material 3 scroll behaviour and show a transparent bar, so it compiles and can be reached from the product page.

Right now ReviewsSheetSurface takes its sheetState as g1_2 and builds the bar's colours from z0_2.b.g() for both the container and scrolled container. I can't tell what those names mean. The AppTopBar in components now takes a TopAppBarScrollBehavior, reads state.state.overlappedFraction to pick between the two colours, and gets its colours from AppTopBarDefaults.colors(Color, Color). So the wrapper has to pass that type through. The product page's ReviewsSheet builds a pinnedScrollBehavior, which is probably what ends up here. I'll type sheetState as TopAppBarScrollBehavior and opt into ExperimentalMaterial3Api at class level, since that type is experimental. I'll also pass Color.Transparent for both colours.

Using one colour for both states keeps the bar unchanged whether or not the list has scrolled under it, and transparent lets the sheet's own background show through. The sibling ReviewsSheetContent moves to KVSearchBar and AppButton in the same pass, and the rest of the arguments still go straight through. A test should check that the bar stays transparent when overlappedFraction is above 0.01.